Pay result status codes are written as bare 0 and -1 across the PayPal web view, the pay list, the cancel listener, the purchase handler and PayActivity's result dispatch. That makes the success/failure contract easy to get wrong. Every producer and consumer should refer to one shared, named definition of these outcomes.

Today PaypalWebViewActivity sets callback.statusCode to 0 when resultCode is SUCCESS or SUCCESS_TIMEOUT, and to -1 otherwise. PayActivity's showPayResult compares info.statusCode against those same literals. According to its comment, only 0 and -1 produce a dialog, and any other code just dismisses the progress dialog. Because the meaning lives only in scattered literals, a typo or a new producer could silently fall into that dismiss-only path. I'll give these outcomes named constants on PayCallbackInfo, STATUS_SUCCESS and STATUS_FAILURE, holding the existing values. I'll use them at every assignment and comparison: this activity, PayListView, PayCancelListener, PurchaseFinishedHandler and PayActivity.

The values must stay 0 and -1, since games receiving the callback probably compare against them. The chargeRequest result codes "0" and "-1" are a separate server-side string field, so I'm leaving them as they are. A test should check that a SUCCESS_TIMEOUT result still reaches showPayResult with the success code, and a failure with the failure code.